The balance-detail screen still imports ResponseCallback from the callback package and types its error handler's request as an unclear okhttp class named v. The other screens are moving to the common package and okhttp's Request type. This screen should follow, so the code keeps compiling and stays consistent.

Today MyAssetBalanceDetailActivity imports ResponseCallback from com.talrotor.forum.callback. It overrides onError with a first parameter of type com.squareup.okhttp.v, and that name says nothing about what it holds. Other screens, such as ManageShippingAddressActivity, MyGiftDetailActivity and ChatFragment, are switching to com.talrotor.forum.common.ResponseCallback and com.squareup.okhttp.Request in the same sweep. If this activity stays on the old imports, its @Override on onError probably no longer matches the callback's signature, and the build breaks.

The fix is small. I swap both imports and change the onError parameter type to Request. The body stays as it is: loadingView.showFailed(errorCode) and the retry listener do not change. I could fully qualify the type inline, as ChatFragment does, but the plain import matches most of the sibling screens. I still need to check that no other use of v stays in this file. A compile of the module is the real test. A quick manual check that a failed load still shows the failure view and that retry works would confirm it.